When an Ali micro-pay transaction through the XingYe direct channel is recorded or updated, the amount passed on to the agent order transaction is not the decimal the customer paid. A value such as 0.1 goes out as the double's exact binary expansion (0.1000000000000000055…), so the stored value depends on the column's scale and rounding. Amounts on order transactions should carry the intended decimal value, consistently on both the insert and the update path, so payment records reconcile exactly.

In both places where the repository fills an agentOrderTransaction from a xingYeDirectAliMicroPayTransaction (the insert before insertSelective and the later update that also sets updateTime), the amount is built as new BigDecimal(...getAmount().getValue().doubleValue()). That constructor keeps every binary digit of the double, so an amount like 0.1 turns into a long, slightly-off decimal. The comment next to the insert already admits this, leaving the database column's scale to decide what is actually stored. That is fragile for money: the stored value hinges on rounding rules outside this code.

The smallest fix that keeps the double-based accessor is BigDecimal.valueOf(double). It goes through the double's shortest string form, so 0.1 comes out as exactly 0.1. I could instead ask whether getValue() already returns a BigDecimal and use it directly. That needs a look at the amount type, and it would change more than this repository. For now I'll switch both sites to valueOf and rewrite the comment so it describes the new behaviour rather than the old imprecision. One edge case to note: valueOf gives, for example, 1.0 for a whole amount, so scale can differ from what new BigDecimal produced. The column scale still governs storage, though compareTo-style checks are safer than equals in any code that reads these values.

A test should feed amounts like 0.1 and 19.99 through both the insert and update paths and assert that the BigDecimal set on agentOrderTransaction compares equal to the plain decimal. This pins down that neither path falls back to the binary expansion.